The cached Retrofit instances in ApiClient include two called retrofit1 and retrofit2. Those names say nothing about which endpoint or converter setup each one holds, so a maintainer has to read the getter bodies to know which is which. Give these two fields names that describe what they hold. Behaviour, public method names and callers should stay exactly as they are.

ApiClient keeps one lazily built Retrofit per backend in private static fields. Most of them are already named for what they serve, like retrofitPinCode, retrofitLeadGen, retrofitPasa and retrofitWhatsapp. Two are not. retrofit1 is the one getApiClient1 builds from BASE_URL_PREMIUM. retrofit2 is the one getApiClient2 builds against BASE_URL with a plain new OkHttpClient and the Scalars and Gson converter factories. I'll rename them retrofitPremium and retrofitScalars. The first follows its base URL, like its siblings. The second follows what sets it apart from the default client, which is the scalars converter, since its base URL is the same.

I'm leaving the public getters getApiClient1 and getApiClient2 alone even though they have the same naming problem. Renaming them would ripple into every caller, and this is meant to be a private-only change. The fields are private static, so nothing outside the class can refer to them. Each null check, assignment and return inside the two getters has to switch to the new name. The build arguments and the lazy-initialisation logic stay the same. There is no behaviour change to test. A successful compile and the existing callers still working are enough.